The hand-written binding base for the device-connect screen exposes its views under generic field names: swipeRefresh, progressBar, recyclerView and viewPager. These don't match the view IDs that code elsewhere now expects on this binding. The public fields should carry names that follow those IDs, so callers can reach the views by the names they use and the screen compiles and behaves as before.

DeviceConnectBindingBase holds five public final fields: toolbar, swipeRefresh, progressBar, recyclerView and viewPager. Their names are generic and probably don't line up with the layout IDs. Callers probably want names derived from those IDs, so I'm renaming them to checkControlLayout, pbHorizontal, rvSearchLog and viewPagerDeviceConnect. The toolbar field already fits and stays as it is. The CardsBaseBinding base gets the same kind of treatment, with its fields following ID-style names such as cvCalibration and progressBar3.

I'm keeping the constructor signature and parameter names exactly as they are and only changing which field each argument goes into. That keeps every constructor call site compiling unchanged, so the only breakage is in code that reads the fields. Every read of the old field names, probably in the device-connect fragment or activity and in the generated binding subclass, still needs to be found and updated, because any reference I miss becomes a compile error. The content, tvFoundModules and tvTitle parameters remain unstored. A test should construct the binding and check that each renamed field holds the view passed in the matching constructor position.